The list fragments that use SmartRefreshLayout for pull-to-refresh and load-more, including the all-agents list and the day and month detail and achievement fragments, call the control through short names that are unclear, such as S, T, Q, H, F, and a listener type e_2 with callbacks j and p. It is hard to tell which call enables refresh, which starts a refresh, and which callback is load-more. These fragments should use the library's readable public API instead, with paging and refresh behaviour unchanged, so the code is easier to maintain and review.

In AllAgentInfoFragment's setup, the refresh layout gets S(true) and then T(...) with an anonymous e_2. Its j callback resets pageNo to 1, clears the adapter, calls getPresenter().onIntQuad and then H(1000). Its p callback picks the page, either the next one or pendingPage after an empty page, makes the same request and then calls F(1000). After that comes Q(). Q() is also called from onAddAgentLowerEvent and from the query-event handler after it reads createDateBegin, createDateEnd and lowerStatus from the map. The names say nothing, so I read them by their role: S(true) enables refresh, T registers a combined refresh and load-more listener, j is onRefresh, p is onLoadMore, H and F finish refresh and load-more with a delay, and Q triggers an automatic refresh.

I am mapping each call one to one onto the library's named API: setEnableRefresh, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore, finishRefresh and finishLoadMore, and autoRefresh. I considered a small wrapper that hides the unclear names. That keeps them alive in one place and adds a layer for no gain, so the direct named calls are better. The same pattern sits in the Day and Month three-data-detail fragments and in the Day and Month achievement fragments. Those files also import h_2 as the callback parameter type, which becomes RefreshLayout, so they all change together. This file already imports api.RefreshLayout, so only the listener import changes here. I am leaving the @c.l.b.h_2 annotation alone. Its meaning is unclear, and it has nothing to do with the refresh control.

The order of calls must stay the same. Refresh is enabled first, the listener is registered next, and autoRefresh comes last, so the first automatic refresh reaches onRefresh. The odd mix stays as it is: onRefresh finishes through its parameter, while onLoadMore finishes through the refreshLayout field. These are probably the same object. The finish calls still fire right after the request with the same 1000 delay and do not wait for the response. The pendingPage retry logic is untouched.

A test should check three things. The first automatic refresh asks for page 1 with a cleared adapter. After an empty page, load-more asks for that same page again. An add event or a query event triggers a new refresh with the updated filters.